The employee filter panel (ProductxEmployeeFilterPanel) builds its column, rows, labels and filter button through helpers with unclear short names. Two of them, w0_2 and d4_2, are repeated across several screens, so nobody can tell from a call site whether it lays out a row, draws text or writes a key hash. I want the panel to use clearly named shared helpers for layout policies, text and the icon button, the same ones the other screens use. The panel must render and recompose exactly as it does now. The goal is that the code can be read and changed safely.

Today the panel builds an outer column, a seller row holding a bordered box, and a filter row. Each node uses the same sequence: read `compoundKeyHash`, the locals and the materialized modifier, then set the policy, locals, key hash and modifier. The policies come from `F.w_2.a` for the column and `w0_2.b` for both rows. Text comes from `d4_2.b` with a long positional argument list. The filter button comes from `B1_2.a`. When `composer.inserting` is true or `rememberedValue()` differs from the hash, the key hash is written through `r3.a_2.H(hash, composer, hash, setter)`. None of these names says what the call does, so reading the panel means guessing at each one.

I'll route these calls through named facades in `app.compose.material`. `LayoutCalls.columnMeasurePolicy` and `LayoutCalls.rowMeasurePolicy` replace the two policy helpers. `TextCalls.show` replaces the text helper and `TextCalls.sp(14)` replaces `14.sp`. `MaterialCalls.IconButton` replaces the button call. I'll keep every argument, including the flag integers such as 3078, 48, 3504 and the trailing masks 131062 and 131056, so behaviour does not move. The column keeps its flag of 0, and both rows keep 48.

For the key hash write I'll spell out the two steps inline: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. I considered adding another facade method for it. But the call already sits inside a visible `if` on `composer.inserting` and `rememberedValue()`. With the two composer calls written out, the block reads as what it is: remember the hash, then push it to the node. I still need to confirm that the existing helper does exactly those two calls in that order, with the hash as both the remembered value and the applied value. If it did anything more, inlining would change behaviour.

The other screens get the same treatment, including InventorySerieContent, the search screen lambda and the price field and summary header composables. Each of them currently uses the same `w0_2`/`w_2`/`d4_2`/`B1_2`/`r3.a_2.H` set. Doing all the files together means the old opaque imports can be dropped rather than left half-used. In the price field row, the spacer helper `F.e_2.b` moves to a named `Spacer` on `LayoutCalls`, and its argument order changes to modifier first. In this panel I'll drop the imports of `w0_2`, `B1_2` and `d4_2` and leave `k0_2`, `m0_2` and `A0_2` alone, because the colour scheme lookup and the row scope still use them.

Some details need checking. `TextCalls.sp(14)` has to produce the same unit value as `14.sp`, or label sizes shift. The seller name fallback, where `sellerName` falls back to `defaultLabel` when it is null, is untouched, as are the padded and bordered modifiers and the replace groups 233010904 and 233036741. Those group keys and the node start/end pairing must stay exactly where they are, or recomposition will mismatch slots. The `endNode` calls after the box text also keep their count.

A test should pin the visible result. The panel shows "Vendedor: " followed by the seller name or default label, and "Filtros: " followed by the filter button. A second composition with the same inputs should reuse nodes without rewriting the key hash. A change in the filter options should still rebuild the `openFilters` lambda through the `changed` check. Ideally a screenshot or semantics-tree comparison before and after would confirm that nothing in layout or text sizing moved.